After the sex-preference dialog is recreated from saved state, it can come back with a fresh view model that holds no preferences. The list then shows empty. When the view model lacks them, the dialog should fill them from the launching intent again, as it does on first launch.

Right now the activity copies the intent extras, such as the integer list under "ARG_SEX_PREFERENCES", into the OfferListViewModel only when savedInstanceState is null. The assumption is that any later creation reuses a view model that already holds the data. That assumption fails when the process is killed and restored. savedInstanceState is then non-null, but the view model is new and getSexPreferences() returns null. Nothing gets populated, and the recycler has nothing to show.

I'll widen the guard so the copy also runs when getSexPreferences() is null. I'll also update the comment. I prefer this to dropping the savedInstanceState check entirely, because that would overwrite state the view model legitimately holds after a configuration change. The intent is still available after restore, so re-reading it is cheap. A test should recreate the activity with a non-null bundle and a fresh view model, then check that the preferences come from the intent. It should also check that a surviving view model's data is left untouched.